The supported apps test still carries an internal "job 8" label in its class doc comment and in its test method name. That label means nothing to readers. The test and its description should say only what behaviour it checks, so the suite reads clearly.

SupportedAppsTest describes itself as "the supported apps screen (job 8)". Its single test is named job8_firstOpenSeedsEveryAppOffAndTheSwitchEnablesOne. The job number is a work-tracking label, not a behaviour, and it will go stale. The rest of the name already says what the test checks: on first open every package in NotificationListenerService.SUPPORTED_PACKAGES is seeded as off, and the switch turns one on. I'm dropping the prefix and the parenthetical rather than folding the number into some other naming scheme, because nothing in the test needs it.

This is a rename only. The body, the SupportedAppsViewModel_Factory setup and the idle wait stay the same, and JUnit finds tests through the annotation, not the name. The other changed files probably strip the same kind of job labels from sibling tests. Any test filter or report that refers to the old method name by text still needs checking. No new assertion is needed.